The remote config interface uses names that don't say what the getters return. The getter called for the Dorsalin base URL reads like it returns the selected country. The Dorsalin consent flag reads like maintenance mode. Many other members have similarly vague names. That makes callers such as the Dorsalin setup hard to read and easy to misuse. Every member should be named for the config value it actually exposes, with no change in behaviour.

In DorsalinUtilsImpl, the tracking config's baseURL and the DorsalinProject URL both come from requireNotNull(remoteConfig.getSelectedCountry()). Consent properties are added to trackable events when remoteConfig.isMaintenanceMode() is true. In RemoteConfigManagerImpl, though, getSelectedCountry reads dorsalinUrlState and isMaintenanceMode reads dorsalinConsentEnabledState. The code is correct; only the names mislead. The fix is a pure rename across RemoteConfigApi and its implementation, to getDorsalinUrl and isDorsalinConsentEnabled among others. I am not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion.

Here the three call sites switch to the new names, and the requireNotNull and trackable-event condition stay untouched. The same rename has to reach IdentifyUserUseCase, UserRewardNetworkModule, NetworkModule, and any fakes or mocks of the interface. The inline comment here still says "maintenance mode", and the NetworkModule comment still talks about a selected country; both probably need rewording. Tests should pin down that consent properties are attached only when the consent flag is on and the event is trackable. They should also check that the base URL is taken from the Dorsalin URL value, and that a null URL still fails requireNotNull as before.